The stock headline's market flag for Shanghai and Shenzhen connect-link stocks is worked out from the raw headline values alone, separately from how the time-sharing (fenshi) tab reads the same headline. The headline should show the same flag the fenshi tab would, taking the stock's info into account.

Today, when `StockHeadline` handles row 0 it stores `values[0][0]` into `zhengdiefuData` and calls `MiddlewareProxy.getTypeDrawableRes(values)`. That helper reads the flag type straight out of the raw value table, so the decision lives in middleware and ignores `stockInfo`. I want the headline to reuse the fenshi tab's headline data model instead. I build a `FenShiHeadLineData` from `stockInfo`, feed it `values`, and ask it for the bitmap. I then keep middleware to a narrower helper that takes an already-resolved int type. Type 6 maps to `ggt_h_small` (the Shanghai link) and 7 to `ggt_s_small` (the Shenzhen link), through `ThemeManager.getTransformedBitmap`. Any other type returns null. That way the type is parsed in one place rather than in two.

The meaning of the second constructor argument, 0, is unclear and still needs a check. I also need to confirm how `FenShiHeadLineData.getTypeDrawableRes()` derives the type from the values, and whether any other caller still uses the values-based middleware overload. The existing `bitmap != null` guard stays in place. Tests should pin down that type 6 gives the Shanghai icon, type 7 gives the Shenzhen icon, and every other type gives null.